When a company's special invoice is selected and the title is then switched to personal, the special kind stays selected even though its option is hidden. The name is then never asked for, and the bank details block can remain visible. Switching to a personal title should return the form to a normal invoice.

Today, choosing radio_person shows the name field and hides the company block and the special invoice option. It does not touch which invoice kind is checked. If radio_dedica was chosen under a company title, it stays checked, now invisible to the user. On submit, the name check only runs when radioPerson and radioNorml are both checked. The "personal with special" path has no required fields, so a personal invoice goes through without a name. The dedicated bank block is probably left showing as well.

I could add the name check to the personal/special branch, or hide liear_dedicated by hand. That would leave a hidden, selected kind driving invoiceType. Instead I check radioNorml inside the title listener. The kind group's own listener probably hides the dedicated block once normal is checked, so the state stays consistent in one place. The comment that personal with special has no extra fields becomes stale and should go.

A test should pick public, then special, then person. It should then assert that liear_dedicated is GONE and that submitting without a name fails with "姓名不能为空".